The settings screen shows the wrong sound state. While sound is on, the label reads "关" (off), and while it is off it reads "开" (on). Players see the opposite of what the toggle really does. Separately, the main menu's spark animation skips a spark whenever it removes an expired one. The label should match the real state, and every spark should be updated each frame.

The settings page builds its sound label from canvasState.playing. When playing is true it appends "关", so the text is inverted. Pressing FIRE flips playing, and the label just keeps showing the opposite. The fix is to swap the two branches of the conditional. The test should check the label against playing before and after the toggle. It reads helpView's first wrapped line after a tick and checks that it ends in "开" when playing is true and "关" when false.

In the spark loop, when spark[1] drops below 0, the code removes the element at index with removeElementAt. The next element then shifts into that slot, but the loop probably increments index anyway, so that spark goes unprocessed for the frame. I'll post-decrement index in the removal call so the shifted element is visited next. I'm choosing this over rewriting the loop to run backwards because it is the smallest change and keeps the existing update order. If the removed spark is the last one, the loop should still end normally.